The constructor of ApplicationComponentImpl that sets up the two worker-factory providers, `updateWotdServiceProvider` and `wotdNotificationServiceProvider`, is hard to follow. Its temporary locals have names that say nothing about what they hold. One of them is confusingly close to a nearby wrapper variable. There is also a leftover local that is assigned and never used. Anyone checking how the update and notification workers get built has to trace each variable by hand. I want this block to read clearly, with names that match what each provider is for and no dead variables. Behaviour must stay exactly the same.

Right now the constructor builds a `SwitchingProvider` for index 0 and another for index 8. Each one is wrapped in a `LazySingleProvider` whose `instance` starts as `LazySingleProvider.UNINITIALIZED` and whose `delegate` is the switching provider. The wrapping is skipped only if the provider is already a `LazySingleProvider` or a `CachedProvider`. The results go into `updateWotdServiceProvider` and `wotdNotificationServiceProvider`.

The logic is fine, but the names hide what it does. `_tempProvider` holds the update worker's provider. `_serviceProvider` holds the notification worker's provider, and it sits right next to a wrapper local called `serviceProvider`, differing only by the underscore. `_lock` is set to `UNINITIALIZED` and then never read. I'll rename the first local to `updateWorkerProvider` and the second to `notificationWorkerProvider`, matching the "worker index" comments, and delete `_lock`. After deleting it I'll let the compiler confirm nothing else in the constructor referred to it.

The two blocks are nearly identical, so a shared helper along the lines of `CachedProvider.wrap` is tempting. I'm not doing that here. A pure rename leaves the object graph, the construction order and the explicit `instanceof` guards exactly as they are. Folding the blocks together would change the shape of the code and should be reviewed on its own. I'm also keeping the guards and the comment that says a freshly built `SwitchingProvider` is never either type. Dropping the guards is a separate decision from naming.

This job is a rename in a few files. Nearby renames of locals in `ContentLambda` and an import switch to `kotlin.Unit` go in with it. Nothing outside this constructor should need to change, because only locals are renamed and the fields keep their names. A test should pin that down. Calling `get` twice on `updateWotdServiceProvider` should return the same instance, and the same should hold for `wotdNotificationServiceProvider`. The two fields should still yield their separate worker factories, from indices 0 and 8 respectively.